Every event handler bound to the Controller receives a plain Controller.Event. Each caller then has to cast the event back to the class it registered for, or rely on a comment that says the cast holds. I want handlers typed by their event class so that the compiler knows what each handler receives. Related lifecycle helpers should also read naturally on the owner they act on.

Today Controller.Handler takes a Class in its constructor, but handle always receives Controller.Event. Handlers like the ReservationCreatedEvent one here, or those for ResetPasswordEmailSentEvent and ShowFilteredResultsClickEvent, cast by hand. Their comments say the cast holds only if the Controller passes only events of the registered class. I will make Handler generic over the event type, so each anonymous subclass declares Handler<X>(X::class.java) and overrides handle(event: X). Tying the type parameter to the class token is better than a per-call cast because the Controller's dispatch already filters by that class. The leftover "event as X" casts become redundant. They can stay for now or be cleaned up later. Every Handler subclass in the project has to be updated, including named ones such as DialogErrorHandler and StartLoginFlowHandler, which I still need to check.

Alongside this, joinFormAndObserver and doOnceOnLifecycleEvent become extension functions on the lifecycle owner. Here the call becomes viewLifecycleOwner.joinFormAndObserver(form, sender). In the activity the explicit this argument goes away. A test should check that a typed handler is invoked only for its registered class and receives the concrete instance.